The dashboard step that pads monthly electricity consumption with placeholder months no longer lines up with the stored monthly consumption model. It builds placeholders with fields the model no longer has, and it computes the earlier months through calls whose meaning is unclear. It is also a singleton, so the Koin migration cannot inject it. The dashboard should still show a full run of months counting back from the latest one, with empty placeholders where data is missing.

Right now `CompleteIfNeededConsumptionUseCase` is a Kotlin `object`. It takes the entry with the latest non-null `beginDay` as the anchor. For each offset from 1 up to, but not including, `monthCount`, it derives a date through `.s(x)?.z()`, and I can't tell what those calls mean. When no entry matches that date, it adds a `SqliteSmartMonthlyElecConsumptions` built with `month`, `consumerId`, `dayId`, a numeric `id` and `monthlyElecConsumptionDate`. Those no longer fit the stored model, which now has a text `identifier`, `endDate`, `estimatedTotalCost`, `estimatedEnergy` and `accordContractId`. I want the date step to read plainly, so I use Joda's `minusMonths(x)` and then `toDate()`. Alongside this, a `Date.toDateTime()` extension that uses the French time zone is being added. The placeholder keeps its negative marker, but as text: `(-1L - x).toString()`. Every other field except `beginDay` is null.

To allow binding, I make the class `open` and let a small subclass be what the Koin module binds, rather than keeping a static singleton. Callers that reference the object directly probably need to change to an injected instance, and I still need to check them. One edge case: with no anchor, `missedDate` is null and matches any entry whose `beginDay` is null. With `monthCount` of 1 or less, no placeholders are added. Tests should check that with `monthCount` 3 and no other months, the placeholders get identifiers "-2" and "-3", with `beginDay` one and two months before the anchor. They should also check that an existing month is reused and not duplicated.